Several list and search screens still build their search-box text streams through the RxTextView static entry point from the RxBinding 4 widget package. That no longer fits the Kotlin-style API, where text change events are an extension on the view. Every search box should behave exactly as it does now after moving to that form.

In this activity the search box et_search is passed to RxTextView.textChangeEvents. The stream then skips the initial value, observes on the main thread and reloads the whole list with the new keyword through a Consumer of TextViewTextChangeEvent. The only issue is the entry point. I'll switch to the textChangeEvents extension imported from com.jakewharton.rxbinding4.widget and call it as it.textChangeEvents() inside the existing let block. The TextViewTextChangeEvent import and the rest of the chain stay as they are. I'm not rewriting the subscriber as a lambda or adding a debounce here, because that would change behaviour, and this pass is meant to be mechanical.

The same swap has to happen in every other activity that calls RxTextView.textChangeEvents, including the ones that use findViewById or call textChangeEvents on a ClearEditText. Otherwise the build still depends on the old entry point. To check the change, open the screen and confirm that nothing reloads when it opens, then confirm that typing still reloads the list with the typed keyword.